The CSV marker writer is harder to read than it needs to be. `writeMarkers` builds each row as a plain string and then copies it into a `StringBuilder` that does nothing but hand the same text back before writing. In the column lookup and the comment quoting helper, the parameters are both called `data`, even though one is a geo point and the other is a comment string. Please tidy this up so the code says what it does. The exported CSV must stay byte-for-byte the same, because users open these files in other tools.

Right now `writeMarkers` loops over the geo points. For each point it starts an empty `data` string and runs through `exports`, appending one value per column, probably from `getDataValue`. It adds ", " after every column but the last and "\n" after the last. Before that it makes a new `StringBuilder`, and afterwards it appends `data` to it once and writes `sb.toString()` to `fw`. The builder adds nothing: it is filled from a finished string and read straight back. A reader has to stop and work out whether it matters, and it does not.

The naming is the second issue. `getDataValue(GeoPoint data, String dataName)` calls the point `data` while its other parameter is `dataName`, a column name. Many cases in the switch read `data.getLat()`, `data.getComment()` and so on, which looks like a generic blob rather than a `GeoPoint`. `formatCommentData(String data)` reuses the same name for a comment string. In `writeMarkers`, the local row string is also called `data`. So one word means three different things across a small file. I will rename the point parameter to `geoPoint`, which matches the loop variable in `writeMarkers`, and the helper's parameter to `comment`. The row string can keep the name `data`, since it is local and now the only thing by that name in its scope.

The code itself suggests another fix: keep the `StringBuilder` and use it properly, appending each cell and separator to it instead of concatenating strings. That would be a fair performance change for very wide exports. But this task is about clarity, and the concatenation in the inner loop is what the rest of the method reads naturally as. The smallest honest change is to drop the builder and write `data` directly. I am not touching the concatenation, the separators or the per-column lookup, so the output cannot drift. A later pass could still switch the row building to a builder if profiling ever points at it.

There are edge cases to keep intact, because the output has to stay byte-identical. A null column value is concatenated as the text "null", as the comment in the loop says. A null comment goes through `String.valueOf` in `formatCommentData` and comes out as "\"null\"". Embedded quotes in a comment are doubled, and the whole comment is wrapped in quotes so a comma stays inside one cell. "Z" and "Elevation" both map to the elevation. Unmatched names fall to the default branch, which the comment says gives an empty cell so each row keeps one cell per column. All of this lives in lines I am only renaming, so the behaviour carries over. The four coordinate objects are still built from lat, lon and elevation on every call, exactly as before.

Nothing outside this class should need changing. The parameters are private-method parameters and `writeMarkers` keeps its signature. It is still worth a quick search to confirm no reflection or logging depends on parameter names, though that would be unusual here.

A test should pin down the exact text written for a small list of points. It should check the ", " separators and the trailing "\n", the quoting and quote doubling of a comment containing a comma and a quote, the "\"null\"" form for a null comment, "null" for another null field such as `Type`, and an empty cell for an unknown column name. If such a test runs before and after the cleanup and the output matches, it shows the refactor is purely cosmetic.